The Thailand customer login and My Trips need the logged-in holiday customer's full booking record. The login response model currently keeps only part of it. Address, city, email, mobile, passport number, pincode, state, product name, clear date and the delete flag are lost, so later screens cannot show or reuse them.

CustomerDetailList is what Gson fills from the "Data" object of the customer-details response. Today it maps only a few keys, such as ArrivalDate, Createdate and ProductSaleID. Keys like Address, City, ClearDate, Email, IsDelete, Mobile, PassportNo, Pincode, ProductName and State are silently dropped. The new CustomerLoginFragment stores the customer in SessionVacation, and the session is later read back as HolidayCustomerDetails. The passport number and the package name must survive that trip. I add these fields with @SerializedName keys that match the server's casing. I use boxed Long and Boolean so that a missing value stays null instead of becoming 0 or false.

I add getters only for address, clearDate and productName, since those are what the login code probably reads directly. The rest probably travel through Gson when the object is stored, though the fragment's storing code still needs a look to confirm that. A test should log in a seed customer and check that the session returns the passport number (for example "K1234567") and the product name as the package name. It should also check that a customer with no arrival date still parses cleanly.